The character select screen misbehaves in two cases. An account with four characters shows all four, and the fourth is drawn past the edge of the panel, which has only three columns. Picking a character while the game server cannot be reached makes the screen wait for a connection that never comes, so the player never sees an error. The panel should show at most three characters, and a pick made with the server down should leave the player on the screen with a message that the server can't be reached. Tests should cover both cases.

Right now the drawing loop in SelectCharScreen runs over every entry in mainScroll.items and draws item i in column i+1, while the panel has three columns. With four characters the last one falls outside the panel. The pick path sets sending and then sleeps in 100 ms steps while DataCenter.gI().isConnected() is false, with no limit. If the server is gone it never returns, the frames stall, and the failed connection never gets to show its message.

On the drawing side, I'll stop the loop after three entries instead of adding scrolling or paging, because the panel is built around three columns. For the pick, I'll cap the wait at ten tries of 100 ms, about a second, and then let the normal flow continue. A callback-driven connect would be cleaner, but the rest of the pick code is written around this blocking wait. A bounded wait lets the frames run again so the connection failure can raise its message box.

The first test needs four characters, and the client refuses to create a fourth. So I'll write a temporary accounts file and start the stub GameServer on a free port. I'll log in twice, because the screen I check should probably be one built after a list of four has already arrived. After the slide animation finishes, I'll set AppListener.logo to a blank mImage so painting works without a GL context, then paint once. Characters that aren't drawn stay parked at cx of -100 each frame. So the test counts previews whose cx differs from that, requires each one to lie between 0 and 348, and expects exactly three.

The second test sets autoSelectState to 0 so no pick happens on its own. It points currentServer.wsUrl at an unused port, closes the Session, and fires a hit on touch zone 3000 with a ScrollList whose clickedIndex is 1. After running frames it checks that the select screen is still current and that a message box is showing. A 15-second timeout makes the old endless wait fail instead of hanging the whole suite. A separate stone-merge fix, where a full set of slots no longer clears the bag entry, has its own test in the workshop tests and doesn't affect these.